The per-track state object used by the player has fields whose names do not match what they hold. The seek field actually holds a queue entry id, the genre field holds the file path, the date field holds the artist id, the lyrics field holds an entry's part name, and the "Ms" fields hold microseconds. Anyone reading or extending playback code is misled, and unit mix-ups are easy to introduce. Each field should carry a name that says what it stores and in which unit. Behaviour, values and defaults should stay exactly as they are.

The fields of `TrackInfo` hold something other than their names suggest. `seekPosition` is filled from `entry.getId()` in `PlaybackQueue` and from `track.getId()` in `PlaybackController`, and -1 means no entry. `genre` gets `getFilePath()`. `dateAdded` gets `getArtistId()`. `lyricsPath` gets `entry.getName()` or "NA". `loaded` only says whether `segment` is meaningful, since `toDecodeRequest` copies it into `request.hasSegment`. `durationMs` is `getDurationMs() * 1000`, and it goes straight into `request.durationUs` and `segment.endUs`. `PlayerController` writes `positionUs` into `playedMs`. So the stored data is consistent and only the names lie, including about units.

One alternative is to keep `durationMs` and really store milliseconds. That would mean converting at every consumer: the decode request, the `segment.endUs = durationMs` assignment in `PlaybackController`, and the `NowPlaying` progress values. That changes behaviour just to keep a name, so I'm renaming instead and keeping every value as it is. The new names are entry id, path, artist id, part name, has-segment, and duration and played time in microseconds. With that, the class comment about -1 can name the entry id, and the `toDecodeRequest` note "hasSegment follows loaded" no longer says anything and can go. The `loadFrom` doc lists the reset fields, so it has to use the new names.

Since these are public fields, every writer and reader has to move in the same step: `PlaybackQueue` (both build paths), `SingleSongQueue`, `NowPlaying`, `PlaybackController` and `PlayerController`. I'll search the rest of the project for any remaining uses. `NowPlaying` copies these into fields whose own names look mismatched, such as `albumId` from the artist id and `shuffled` from the segment flag. That probably deserves a separate look, but it is outside this rename. The defaults stay as they are: "" from `loadFrom` and "NA" from the queues for the part name. A test should check that `loadFrom` sets the segment flag to false, the entry id to -1, played time to 0, part name to "", and duration to milliseconds × 1000. It should also check that `toDecodeRequest` passes the flag and duration through and copies the segment rather than sharing it.